The error-list loader shows or hides its empty view by passing bare numbers, 0 and 8, to setVisibility. Readers must remember what those numbers mean. The loader should state its visibility intent plainly, matching how the other list loaders and toast calls are being cleaned up.

In ErrorListLoadTask.onPostExecute the loader clears activity.items, refills it from the result, and notifies the adapter. It then sets emptyView's visibility with a ternary on items.size() == 0, choosing 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. I'll swap in the named constants and import android.view.View. The condition and the ternary shape stay as they are.

FavoriteListLoader and ExamListLoader get the same treatment, and Toast durations elsewhere move to LENGTH_SHORT and LENGTH_LONG, so the codebase reads consistently. This is not a behaviour change: an empty result still shows the empty view, and any non-empty result hides it with GONE rather than INVISIBLE, so layout space is still released. A test would load an empty list and a non-empty one and assert VISIBLE and GONE on emptyView.